Dates picked in the health questionnaire's date picker come out one month early on devices at Honeycomb and above. Picking 15 March records February. The stored answer should match the month the user actually chose, because the health records depend on it.

In QAHealthDatePickerViewholder there are two places that read the picker's value. In the branch guarded by CloudApplication.isApiLevelAtLeast(HONEYCOMB), both copy datePicker.getMonth() directly into monthOfYear, next to getYear() and getDayOfMonth(). DatePicker counts months from 0 for January, while monthOfYear is probably formatted as a calendar month when value is built. So every answer is one month behind, and January probably comes out as a month 0. The narrowest fix is to add 1 where the month is read, in both places. Shifting it later, in the formatting, could disturb the else branch, which I still need to check for how it reads the month.

Other code also seeds or compares the picker with today's date. The CalendarUtil helpers return the month 0-based, the same way DatePicker counts, so they can feed the picker's initial value directly. A test should pick January and December and check that the stored value shows months 1 and 12, through both read paths.